The code that opens the app's settings page when a permission is denied checks the SDK level against bare numbers 9 and 8. Readers have to remember which Android releases those are. The checks should name the release they mean, so the branching is easy to read and is consistent across the Java dialog and the Kotlin activity.

In WarnPermissionDialog, the settings intent is set up by comparing Build.VERSION.SDK_INT with 9 and with 8. At 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it falls back to ACTION_VIEW aimed at the InstalledAppDetails class with a package-name extra. The behaviour is fine. The problem is that the plain numbers hide which releases they stand for. InitAct repeats the same two checks in Kotlin, so both places should change together.

I'm replacing the numbers with Build.VERSION_CODES.GINGERBREAD and FROYO. These are compile-time constants equal to 9 and 8, so every comparison keeps its exact meaning, >= and <= included. Rewriting the if/else if as a plain else would be another option, but that is a structural change, even though it behaves the same, and falls outside this tidy-up. No test should see a difference. It is enough to confirm that both branches still build the same intent.